Several screens and background tasks use field names that say nothing about their purpose or mislead about it. The package-name field is called pkgName. The effect-name prefix that the effect check stores on the activity is called clipPrefix. These should get names that say what they hold, so the code reads correctly.

EffectFetchTask builds the checkEffect request from the decrypted default host, the version code and the channel. It appends the package name from TycApplication.pkgName. When the JSON answer has a non-empty effectName, it stores that value in activity.clipPrefix and sends message 13 to the activity handler. That stored value is an effect name prefix, not anything about the clipboard, so clipPrefix misleads. The package name field is being renamed to packageName across the app, and other tasks such as the welcome fetch, JsBridge and the version check now read TycApplication.packageName.

In this task I only switch the two references: packageName in the query and effectPrefix on the activity. The request URL, the empty-content guard, the JSON handling and message 13 stay as they are. The field declaration on the activity and every other reader of it probably need the same rename. Nothing in behaviour changes, so a compile is the main check. A test could also confirm that the pkg query parameter still carries the package name and that effectName lands in effectPrefix.